The edited-exercise model exposes its clef selections and key signatures as raw, untyped lists. The custom exercise repository now reads them when saving to build clef and signature rows. Callers have to cast each element blindly, and the compiler cannot catch a wrong element type. Both lists should carry their proper element types.

Right now EditedExerciseModel declares selectedClefs and keySignatures as raw List, both as fields and as constructor parameters. The reworked CustomExerciseRepository imports CustomEditorClefItem and CustomEditorSignatureItem next to the model and maps the model into StaveExercise records inside a Room transaction. Against raw lists that Kotlin code would need unchecked casts, and a list built with the wrong element type would only fail at runtime, probably in the middle of a transaction. The clean fix is to declare List<CustomEditorClefItem> and List<CustomEditorSignatureItem> on both the fields and the constructor. Casting at each use site would also work, but it spreads the same assumption across every consumer.

Generics are erased, so the Parcelable form does not change. I still need to check that the parcel read/write code and any CREATOR use element types that match. Every constructor call site, including toEditedModel and the editor's view model, must now pass typed lists, and the build should surface any mismatch. A test should round-trip the model through a Parcel and confirm that both lists come back with the same typed items.